The event collector imports metro.MetroTitleUiState under the alias ClickableSpanLink and metro.ResultPage under the alias DisabledAvailability. Neither alias says what the type is, and DisabledAvailability is also used elsewhere for an unrelated type. Casts and the class doc therefore read as if they handle other types. Readers should see the real type names so the routing by kind is clear. Behaviour must not change.

The collector takes one value and a kind. Kind 0 goes to UiEvent routing, 1 to MetroSearchBarUiState, 2 to MetroTitleUiState, and anything else to ResultPage. The last two only appear as ClickableSpanLink and DisabledAvailability, because the imports alias them. The kind 2 branch reads isToggleMenuVisible and textRes. The else branch reads isAvailable to set the done button's clickability. Both read like title state and a result page, not a span link or a disabled flag. DisabledAvailability also aliases mappers.SearchRequestMapper in AppHelpers, so the same name points at two unrelated types across files.

I could rename the aliases to something better. Dropping them is simpler and matches what AppHelpers does with SearchRequestMapper and MicrozoneRepository. I need to check the file for any other use of the alias names and for clashes with imported names. The class doc names the aliases too, so it needs updating. Since the types are identical, casts behave the same, including the ClassCastException on null or wrong types. A test can pin that kind 2 and the else branch still update the toggle menu, the helper text and the done button.